The AdaptorManager singleton isn't a real singleton. Callers need an existing instance to reach getInstance(), and each object holds its own copy of the shared instance. Also, calling uninit() twice destroys the same native handle a second time. Both should behave correctly.

Right now sInstance and getInstance() are instance members. So the double-checked locking in getInstance() only guards a field that belongs to whichever object the call is made on. There is no global access point, and separate objects can each create their own "singleton." Making both the field and the method static is the fix. Keeping volatile on the static field keeps the double-checked locking valid. Call sites that currently reach getInstance() through an object will probably still compile, but it's worth reviewing them. The lock object used inside getInstance() still needs a look, since it must be static-safe. Locking on this won't compile in a static method.

In uninit(), mHandle stays non-zero after jniDestroyObject, so a second call passes an already-destroyed handle to native code. Setting mHandle to 0 right after the destroy call makes uninit idempotent. The existing zero check then short-circuits any later call. I'll also update the comment so it states that the handle is reset.

Tests should pin down two things. First, getInstance() returns the same object on repeated and concurrent calls. Second, calling uninit() twice invokes the native destroy only once.